The recharge screen pulls its WeChat pending-order state, loading-dialog and show/hide helpers, and agreement text builder from older scattered packages. Other recharge pages are moving to one shared set of these, and they would drift apart if this screen does not follow. The page should read and clear the pending WeChat order through the same pay manager the rest of the app uses, and use the shared view and agreement helpers. Pay flows that now live outside the activity also need to read and set the page's payment state and start a payment.

Right now the page stores the WeChat order in `PageState2.getInstance().orderIdWX`. It touches that holder in three places. The payment-success path clears it together with `pendingProductId`, so later resumes stop polling. `onResumeSafely` reads it: if it is non-empty, the page shows the "开通中..." loading dialog, copies it into `orderIdWx`, calls `viewModel.queryWxOrderStatus(pollCount, orderIdWx)` and increments `pollCount`. A third branch in the order-status handling clears it again. The loading dialog and show/hide extensions come from `uiext`. The agreement span comes from `viewext`'s `agreementSpan`.

The problem is that the sibling recharge screens are switching to `pay.WxPayManager` and its `pendingOrderId`. `PayCheckDialogAction` now calls `WxPayManager.instance.pay(...)` instead of going through `PageState2`. If this page keeps reading the old holder, the write and the read end up in different objects. A WeChat payment started through the shared manager would then never trigger polling here. Worse, a stale id left in the old holder could keep polling on every resume. So all three sites, the success clear, the resume read and the status-branch clear, have to move to `WxPayManager.instance.pendingOrderId` together. A partial move is worse than none. I also need to check where `pendingOrderId` gets written when a WeChat payment starts, because the resume logic depends on that.

For the helpers, I switch the imports to `utils.dismissLoadingDialog`, `utils.showLoadingDialog`, `utils.hide` and `utils.show`. I still need to confirm that `utils.showLoadingDialog` accepts the same `(String, null)` arguments used on resume, and that `hide`/`show` extend the same view types. For the agreement text, I import `AgreementText.buildAgreementSpans` under the alias `agreementSpan`. That keeps the `userAgreementText` initializer as it is, with the same text and color `#864F2D`, and keeps the change to imports only. One other page uses the same aliasing for the same reason.

On visibility, the pay flow is being pulled out of the activities. `PayCheckDialogAction` already assigns `activity.pendingPayBean` and `activity.needWxPayCheck` on another page. The matching collaborators for this page need the same reach. I therefore drop `private` from `vipPayBean`, `vipGoodsListBean`, `selectedGoods`, `pendingNoPayDialog`, `pendingProductId`, `retryCount`, `payWayType` and `prepayId`, and from `onPayClick`. I considered passing callbacks or a small state interface into those helpers instead. That would mean redesigning every page's flow at once, and the sibling pages already chose plain public members, so I follow them. State that nothing outside needs, such as `lastCode` and `wxNotPayDialog`, stays private.

Edge cases are mostly about the pending id lifecycle. Anything external that now mutates `retryCount` or `pendingProductId` can change how many polls happen. I keep the existing clearing points, and each clears both ids as before. The order of work in `onPayClick` stays the same: it branches on `binding.checkBtn.isSelected` between `createOrder` and the other path.

A test should pin down three things. Resuming with a non-empty `WxPayManager.instance.pendingOrderId` triggers `queryWxOrderStatus` with the current `pollCount`, then advances it. Resuming with an empty id triggers no query. After the success path runs, both `pendingProductId` and `pendingOrderId` are empty, so a following resume does not poll again.